On the points screen, if handling a server reply for point logs or free users throws, the loading dialog stays open and the screen looks stuck. Loading more free users can also end with nothing new when the leftover buffer holds no entries at index 9 or beyond. The dialog should close on failure, and loading more should always show more users or fetch them.

The handler is created on the main thread and dispatches on msg.what: 12 for point logs, 13 for free users. Its catch block only prints the stack trace, so a bad reply leaves the progress dialog showing with no way out. I'll dismiss `progress` there when it is non-null and showing, the same guard the code already uses elsewhere, and update the handler comment. The screen otherwise stays as it was, so nothing else needs resetting. Other screens' handlers probably have the same gap and need a look; their tests expect the dialog closed after a failed request.

The free-user paging is the second issue. When `tmpFreeUsers` is non-empty, that branch appends leftovers from index 9 on, closes the dialog, clears the buffer and sends no request. If the buffer holds nine or fewer items, nothing is appended, yet the buffer is cleared and no request goes out, so the scroll does nothing. I'll change the check from `!=0` to `>9`, so this branch runs only when there is something at index 9 or beyond, and smaller buffers fall through to a server request. A test should check both paths: a buffer of exactly nine items triggers a request, ten or more appends locally, and a failing reply leaves the dialog closed.